In the multiple-chart editor, dragging a chart quickly so that it crosses more than one row in a single move produces the wrong saved order. The list on screen looks right, but after saving, the stored widgets come back in a different order, because the rows passed over keep stale positions. Reordering should store exactly the order the user sees, however far an item is dragged in one step. The channel list's drag-to-reorder has the same problem and needs the same outcome. The editor test should cover a multi-row drag and check the order that is saved.

ItemTouchCallback.onMove already shifts the dragged widget into place with a run of adjacent Collections.swap calls, so fragment.widgets ends up in the right order. The flaw is in how the position field is written afterwards. It remembers the widget at the source and the one at the target before the swaps, then sets the first one's rowSpan to targetPosition and the second one's to sourcePosition. For neighbouring rows that is a correct exchange. Across two or more rows it is not: the widgets in between shifted by one and keep their old rowSpan, and the former target gets the source index even though it only moved one slot. The saved order probably follows rowSpan, so it no longer matches the list.

Renumbering the whole list on each move would also work, but it does more than needed, since entries outside the moved range don't change. I will instead walk from min(source, target) to max(source, target) and set each widget's rowSpan to its index. Using min and max covers upward and downward drags alike, and a same-position move touches only that one entry. The saved snapshots of the two endpoint widgets are then no longer needed. ReorderTouchCallback in the channel list has the same endpoint-only update of ChannelData.order, which is written back through updateChannel, so it gets the same loop, with each channel in the range stored. ChannelListFragmentTest needs a multi-row drag case that checks the stored names and a restarted list.

The current editor test only drags row 0 onto row 1, which is an adjacent swap and hides the bug. I'll add a second channel and a fourth pick, so that after three fields from the first channel there is one more widget. Swiping position 3 and confirming still covers deletion and leaves three widgets. Then I'll lay out the list again and drag row 0 onto row 2, so Humidity moves below Pressure in one move and Temperature becomes first.

The later checks follow from that: three children once the y-axes box is ticked, and hiding row 1, which is now Pressure. After saving, the test should assert that the stored titles are exactly Temperature, Pressure, Humidity in order, and that the second one is not visible. That pins down the full saved order and not just the first entry.